The chat's top bar shows the text of a pinned message. When a conversation has two pinned texts far apart, the chat first opens on its newest page, and the user can pull down to load older messages. Loading that older page must not replace the newest pin with the older one. Nothing checks this today, so a change to how older pages load could quietly show a stale pin above the conversation. I want a test that pins down this behaviour.

The chat test class already drives real chats. It opens a conversation, taps rows and counts them with `rows`, and it uses `follow` to reach the screen that opens next. No test sends text, and none pins anything. So I need a small private helper that sends text and optionally pins it. It records the row count, taps `ivChatTop` when the text should be pinned, puts the text in `etInput`, fires `IME_ACTION_SEND` and waits until exactly one more row appears. Waiting on the count keeps each send finished before the next one starts.

The scenario needs the older pin to sit outside the first page. I send "Old pin", then twenty plain lines, then "New pin", which makes twenty-two messages. I reopen the chat through the `/KlcImJmessage/ChatRoomActivity` route with the same `userId`, title and `isSingle`. Then I wait until it shows twenty rows and `tvTopContent` reads "New pin". Those twenty rows are probably the newest page. I then call `autoRefresh` on the `SmartRefreshLayout` with id `refreshChatMsg` and wait for twenty-two rows. That brings in "Old pin" and the first plain line. The final assertion is that the top bar still reads "New pin". That is the case that fails if loading a page overwrites the pin with whatever pinned message it finds in that page.

The other tests in this class count rows in their own conversation. So this test calls `setUpApp` again and registers a new user, "10000000007" (Dee), to get a clean chat. Reaching `SmartRefreshLayout` directly needs its import. This test does not change the chat screen itself. If the assertion fails, the page-loading code still needs a look.